The grid screen wires its RecyclerView through a bare overloaded `a(...)` call, and so does every other list screen. That hides whether a scroll listener, an item decoration or a touch listener is being attached. Each attachment should read as the RecyclerView operation it actually is, so the list setup is understandable and safe to maintain.

In MediaGridFragment's setup, `recyclerView.a(scrollListener)` attaches a MediaScrollListener. A few lines later, `recyclerView.a(new GridSpacingDecoration(3, 5, true))` adds spacing. Both calls have the same name, so a reader has to work out from the argument type which overload runs. The same pattern appears in the other list screens. VideoFeedFragment, PostListFragment, PlaylistFragment and VideoListActivity call `a` on one RecyclerView with both a scroll listener and a RecyclerItemClickListener. Adapters also use `c(pos)` and `f()`/`d()` where inserted and data-changed notifications are meant.

I'm replacing each call with its descriptive name: `addOnScrollListener`, `addItemDecoration`, `addOnItemTouchListener`, `notifyItemInserted` and `notifyDataSetChanged`. I'm doing it everywhere together, including MediaRefreshListener and CommentActivity, which clear and re-add scroll listeners. That keeps the call sites consistent. Behaviour should not change. The discarded `getDimensionPixelSize` call stays as it is. A check should confirm that paging, item clicks and grid spacing still work, and that a refresh still re-arms loading of later pages.